For an order in the client-inside state while the bundle is active, the cancel button shows no label and does nothing when tapped, even when the order can be cancelled. It should show the cancel text and cancel the order, as the other states do.

In the branch where the status is JaldaToOrderStatus.CLIENT_INSIDE and spProvider.isBundleActive() is true, cancelButton.text is first set to cancelStr. Its visibility is then based on order.canCancel(). After that, the text is overwritten with null and the click listener is cleared. So when canCancel() is true, the user gets a visible but blank button that does nothing. The later two assignments look like leftovers that undo the setup just before them.

The fix is to drop the null text so cancelStr stays. Instead of clearing the click listener, I'll set it to call listener?.onCancel(order.getId()). That is probably the same callback the other branches use, but I should check that. Visibility logic and the finish action button stay as they are. Because views are recycled, setting the listener in this branch also replaces any listener left from a previous binding. A test should bind a cancellable CLIENT_INSIDE order with the bundle active and check that the button shows cancelStr and that a click calls onCancel with the order's id. A non-cancellable order should still leave the button GONE.